When a different rule is selected for rule properties in the server data frame, the right-hand panel is not refreshed properly. The old rule's header stays, or duplicates pile up, and the new layout may not appear until something else forces a redraw. Selecting a rule should cleanly replace both the header and the rule details, and show the result right away.

The RULE_PROPERTIES listener removes rulePanel from rightPanel and then calls layoutRulePanel(). That method also builds midRightPanel, the label header with the bold 16-point font, and adds it at "0,4". The listener never removes that header, so every selection adds another one on top of the old. Also, removing and adding components on a container that is already showing does not update its layout or display. That is why the change sometimes does not appear.

My fix keeps a field, ruleHeaderPanel, that layoutRulePanel sets to the midRightPanel it creates. The listener removes the header along with rulePanel, and after the new layout it calls revalidate() and repaint() on rightPanel. I still need to check that layoutRulePanel runs once during setup before any event arrives. Otherwise ruleHeaderPanel is null on the first call, and removing null from a container probably throws, so that needs confirming. A test should select two rules one after the other and check that rightPanel holds exactly one header and one rule panel.